The saved farming spot (map, zone and tile coordinates) currently sits as static fields on a class named like a settings form, SettingsForm7. The name does not say what the data is, and the auto-play tasks that read and write it are hard to follow. The spot state should live under a holder whose name reflects it. Every task should read and write the same spot, with no change in behaviour.

ScanTask copies the saved spot into its own fields in saveSpot(). It reads lives into targetSlot, jumpHeight into currentSlot, and coinCount and maxScore into lastX and lastY. In its run loop, when the current map and zone match, it compares the player's posX/posY to coinCount/maxScore. If they match, it engages nearby targets and refreshes remote slots. If they do not, it either moves toward the stored tile or, when either coordinate is -1, records the player's current position as the spot. All of this goes through SettingsForm7 statics. That class's name gives no hint that it is the shared spot store, and the same fields are used by SpotTask and AttackTask.

I'm moving the fields to a holder whose name fits the data, HitStats, and pointing every reference at it. The alternative is to keep SettingsForm7 and only add comments. That leaves the confusion in place, and the spot fields are already spread across several tasks. The -1 sentinel and the order of the checks stay exactly as they are. So does the asymmetry where ScanTask uses jumpHeight for the zone but SpotTask uses playerSpeed. I'm renaming, not fixing that. SpotTask and AttackTask have to be updated together with this file, and any other users of those statics probably need the same edit, which I still need to check. A test should confirm that saveSpot picks up the stored values, and that a -1 coordinate causes the current position to be captured.